Location lookups through the Amap location manager can leave callers stuck or crash them. When reverse geocoding throws, the caller gets the raw address, and then an unchecked exception is thrown from the request. When a location fix fails, the error is only logged and the callback never fires. Callers need a reliable answer in both cases without a crash.

Right now the reverse-geocode request wraps `getFromLocationAsyn` in a try/catch. The catch block already hands the unresolved `addressInfo` to `locationCallback.onAddressResult`, but it then rethrows the exception as a `RuntimeException`. So a caller that has just received its result also takes an unchecked exception, probably on a path that doesn't expect one. Since the callback has already delivered a usable fallback, I'll log the exception with `printStackTrace` and stop rethrowing. That way the call finishes normally.

In the location listener's `onLocationChanged`, a non-zero `getErrorCode()` is logged under the "AmapError" tag and then the method returns. The callback is never called, so a caller waiting for a result hears nothing. I'll call `this.callback.onAddressResult(null)` before returning, with a null check on the callback. Callers then need to handle a null address, and I still need to check the existing implementations for that. Tests should check two things: a failed fix calls the callback once with null, and a geocode exception delivers the raw address without throwing.